The account-choice login task no longer fits the login and task APIs the rest of the SDK now uses, so it stops building and the account-picker flow is at risk. The shared login callback now reports failures through onFailure, the base task hands results over as a TaskResult, the account list response exposes its entries as items and its session as ticket, and requests identify the user by deviceId. The task needs to follow these names. Its behaviour must stay the same: when the server returns selectable accounts outside bind mode, the caller gets onAccounts instead of an error.

Today buildRequest fetches the udid through context.session.getSession().getUdid(context), builds the UrlBuilder with context, and passes context.userInfo.uid into AccountListRequest and SessionRequest. Here context is the RequestContext parameter, which hides the task's own context field. When list.accounts holds one or more entries and bindMode is off, the task stores the list and throws UnknownServerException to end the flow. Otherwise it builds a SessionRequest from list.sessionId. The notifyCallback override wraps the caller's LoginCallback and turns onError into onAccounts whenever accountList is set. Several of these names have changed elsewhere, so the overrides no longer match their base signatures.

My plan is to rename in place and keep the control flow as it is. The session object now offers getUdid directly. getUdid and UrlBuilder should get the task's context field through this.context, not the RequestContext parameter that shares its name; that field is probably the Android context they expect. The request user id becomes userInfo.deviceId. The list fields become items and ticket. notifyCallback takes TaskResult<LoginStateResponse>, and the wrapped callback overrides onFailure. I am not changing how the account list is reported. The throw-then-check-accountList trick is odd, but the sibling presenters rely on the same failure path, and changing it is a separate task. I still need to check that AccountListRequest and SessionRequest keep the same argument order after the rename, since both take several adjacent strings.

A test should cover two cases. In the first, the response carries at least one item with bindMode false: the caller must get onAccounts with that list and never onFailure. In the second, the list is empty or bindMode is true: the login should go ahead with a SessionRequest built from the ticket and the deviceId.